Full-width modifiers in the announcement composable, and in similar UI code, are built through an opaque helper call, `androidx.compose.foundation.layout.d_2.e`. Readers cannot tell what it does. Replace it with the standard, readable Compose fill-max-width call so the layout intent is obvious, with no change in behaviour.

Inside the non-skipping branch of the announcement composable, the full-width modifier comes from `androidx.compose.foundation.layout.d_2.e(companion, 1.0f)`. The result, named `fillWidth`, is then padded with `margins` through `androidx.compose.foundation.layout.a.q`. The variable name and the 1.0f fraction show this is a max-width fill, but the helper's name hides that. Other files make the same call with `d_2.e(modifier, 1.0f)` and will be moved to `fillMaxWidth` at the same time. Where `d_2.c` is used, it becomes `fillMaxHeight`.

This file is Java, so I can't use the Kotlin extension syntax that the other files use. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0f)`, keeping the receiver and the fraction exactly as they are. The padding call, the shape radius and the skip check on `flags & 731` stay untouched. I'm leaving `a.q` alone for now rather than guessing its real name. A screenshot or layout test should confirm that the announcement still spans the full width inside its margins.